The segments tests cover making and picking segments, but nothing checks that a segment created from a saved audience query holds the right users. Someone should be able to open a query such as "Job title is engineer", save it as a named segment, and see a segment that lists only the users matching that criterion. Without a test for this, a regression in turning query criteria into segment membership would go unnoticed. A UI-level test for the whole flow is wanted.

The test class already has helpers for this kind of flow: audience(n) opens an audience tab, lists checks that a RecyclerView row carries some text, next(Class) grabs the next started activity, shows checks whether an activity displays some text, and BooksTest.row finds a row by the text in a given view. The existing tests cover NewAnnouncementActivity and SegmentDetailsActivity. None of them go through SegmentQueryDetailsActivity, so the query-to-segment path has no coverage.

I'll write one test that opens the queries tab with audience(3) and waits for the list and the "Job title is engineer" row. It clicks the row's name_layout, expects SegmentQueryDetailsActivity, and checks that the query text is shown. Then it presses R.id.next, enters the name "Engineers too" in the MaterialDialog that appears, and confirms with the positive button. Going through the real naming dialog via ShadowDialog, rather than starting SegmentDetailsActivity directly, exercises the actual handoff from query to segment.

The test has to pin both sides of the match. The new segment shows its name and "Ada Lovelace", who presumably matches the engineer criterion. "Alan Author" must not appear, which guards against a segment that simply holds every user. Loading is async, so the positive checks go through AppRunner.await with the same 5000 ms timeout used elsewhere. The negative check runs once, after the positive await has passed. The only other edit is importing SegmentQueryDetailsActivity. I still need to confirm that the test fixture data really has Ada as an engineer and Alan as something else.